The lambda bodies in BoundReference still use generic local names such as intValue, appViewModel and appViewModel2, so it is hard to tell which value is the profile id and which is the receiver. The save and delete branches should use names that say what they hold. Behaviour must not change. The sibling callback classes, such as PrefWriterLambda and the screen-restart classes, are being cleaned up the same way.

In invoke, case 0 casts obj to Profile and checks it against "p0". It then casts this.receiver to AppViewModel and launches SaveProfileCoroutine on that model's scope. Case 1 truncates a Number to an int and launches DeleteProfileCoroutine with it. The default branch passes obj to a CaptureCallback's onCandidate. The locals intValue, appViewModel and appViewModel2 say nothing about what they hold. The int in the delete branch is the profile id being deleted, so I name it id, and the receivers become viewModel and viewModel2. Distinct per-branch names are needed because the locals share one switch scope, so the two receivers can't both be viewModel.

I am keeping the getClass() calls, the casts, and the launch arguments (null, 0, the coroutine, 3) exactly as they are. I could also drop the receiver locals and pass this.receiver directly, as the screen-restart classes do with this.owner. Here, though, the cast is needed anyway, so a named local is clearer. Nothing outside the method refers to these locals, so no callers change. No behaviour changes, so no new test is needed. Existing tests that dispatch kinds 0 and 1, if there are any, should still pass unchanged.